FeedComments keeps a field, educationalContext, that it uses only once, while building the UserContext in its view setup. Nothing else in the class reads it. It also pulls in the ContextResponse import just to declare that field. This is part of a wider cleanup across the app that drops redundant state and duplicated helpers. The fragment should keep the same behaviour with less state to follow.

In the view setup, FeedComments takes the current context from the Home activity, stores it in educationalContext, and passes that straight into new UserContext. I expect no other method in the class reads the field. A quick search should confirm that before I delete it, and I also need to check whether UserFeeds or any subclass touches it. The field is private, so subclasses can't depend on it. That makes keeping a cached copy pointless, and it also risks someone later treating it as state that stays in sync with the activity.

I'll pass ((Home) getActivity()).getCurrentContext() directly into the UserContext constructor and drop the ContextResponse import, since only the field's type used it. The call order stays the same: credentials first, then userContext, then selectedFeed. Behaviour should not change. If getCurrentContext() returns null, UserContext receives null exactly as it does today. I'm not writing a new test for this. Opening the comments screen with a selected feed and checking that loading and posting comments still work is enough.